The map cell adapter for service addresses drives its MapView through unclear internal fields and helper classes: a field called `q`, types such as `r5.a_2` and `f6.i_2`, and a hand-written main-thread check. It does not use the MapView's normal lifecycle and map-request methods. It also depends on `json.JsonObject` and a lazy helper from `w7.s0_2`.

The adapter should create, resume and request the map through the standard MapView API, and parse field JSON with `org.json.JSONObject`. Map behaviour must stay the same. The aim is code that can be read, maintained and kept working across map library updates.

In the bind method, the adapter sets up the map while StrictMode is temporarily relaxed to `permitAll`. It reaches into `mapView.q`, which is an `r5.a_2` lifecycle helper. It calls `d(null, new r5.g_2(...))` on it, and if `mapView.q.a` is still null it calls the static `r5.a_2.b(mapView)`. Resuming works the same way, through `d(null, new r5.k_2(...))`.

Requesting the map is the longest part. The code runs `j5.q_2.e("getMapAsync() must be called on the main thread")` and reads the `f6.i_2` delegate's `a` field. If that field is set, it casts it to `f6.h_2` and calls `b.t(new f6.g_2(callback))`, rethrowing any `RemoteException` as `RuntimeRemoteException`. Otherwise it adds the callback to the pending list `mapDelegate.i`. There is also a dead `if (false) throw (RemoteException) null;` branch. All of this repeats, piece by piece, what `onCreate`, `onResume` and `getMapAsync` on MapView are meant to do. The copy ties the adapter to field names and class shapes that no one can check or rely on.

The fix is to call `mapView.onCreate(null)`, `mapView2.onResume()` and `mapView3.getMapAsync(callback)` directly. I could keep the inline logic and only rename the helpers, but that still leaves the adapter copying internals that the public methods already own. It also leaves the pending-callback queue and the RemoteException wrapping maintained in two places.

Some behaviour has to carry over, and I should confirm it in the map library rather than assume it. `onCreate` probably covers the fallback that ran when the delegate was still null. `getMapAsync` should still enforce the main-thread check, queue the callback until the map is created, and surface remote failures unchecked. The StrictMode save and restore stays around the `onCreate` call, so the old policy is still restored when setup throws.

The early `return` after handing off the callback only skipped adding it to `mapDelegate.i`, and that branch goes away with it, so dropping it changes nothing. `MapReadyCallback` is still built with the module, the `ServiceAddress` and the activity.

On the JSON side, `ServiceAddress.fromJson` needs to accept `org.json.JSONObject`. The blank-to-`"{}"` fallback keeps working as it does now, and I'll update its comment to name the new class.

`moduleLazy` moves to `runtime.LazyKt.X`. The sibling adapters are moving off `w7.s0_2` in the same way, though some of them call `LazyKt.lazy`, so I need to check which entry point exists and keep this file consistent with the others. After the edit, `Objects`, `RemoteException` and `RuntimeRemoteException` may be unused in this file, and I'll remove them if so.

A test should bind a `ModuleData` and verify three things. First, the map view receives `onCreate(null)` while StrictMode is relaxed, and the original thread policy is back in place afterwards, including when `onCreate` throws. Second, `onResume` is called on each bind. Third, `getMapAsync` receives a `MapReadyCallback`. It should also cover blank field JSON, which must parse as an empty object without throwing, and a populated address, which must reach the callback intact.